The feedback view model does not build: it reads `isSuccessful` on the log-upload and feedback-text responses as a property, but the response type exposes it as a function. Feedback submission, log upload and the retry of failed log uploads must compile again and behave exactly as they do now: retry info saved on failure, stored data cleared on success.

There are three places where the view model checks an upload result. After `uploadVpnLogInternal` it saves the taskId for a retry when the response is null or unsuccessful and `VpnLogUtils.instance.canUpLoadVpnLog()` allows uploads. After `uploadFeedbackTextInternal` it returns early when the response is null, unsuccessful or has an empty taskId. In the retry path it deletes `FeedbackStore` and clears the retry flag when the upload succeeded or when logs may not be uploaded. All three read `isSuccessful` without parentheses. That only works if the response type has a property or a Java-style getter. Here it is probably a plain Kotlin function, so the references do not resolve. The generated `FeedbackDataProto` also needs its generic parameters restored as part of the same build fix.

I could add a property to the response type, but its other callers still need a look first. Calling `isSuccessful()` at these three call sites is the narrowest fix, so I'll do that. Nothing else in the conditions should move. The null checks keep short-circuiting before the call. The third condition still relies on `&&` binding tighter than `||`, as its comment says. A test should pin down three things: a failed or null log upload stores the taskId only when uploads are allowed; an empty taskId aborts before the log upload; and a successful upload, or disallowed logging, deletes the stored data.